The admin leave policy list has no card to render each policy. PolicyItemContent (mode 2) and its restart block (SectionRenderer 2) call `LeaveComposablesKt.PolicyListItem`, and that entry point does not exist, so the list cannot draw a policy. Each card should show the policy's details and offer edit, simulate, duplicate and delete.

LeaveComposablesKt is a thin Java bridge. Each of its static methods forwards to a Kotlin composable body and passes the Composer and the changed flags along unchanged, the way EntitlementCard forwards to EntitlementCardKt. PolicyItemContent already calls a PolicyListItem with a fixed argument order: policy, the employee-count string (possibly null), onDuplicate, onSimulate, the applicability string, onEdit and onDelete. Nothing in the bridge answers that call.

I'll write the real body as a @JvmStatic composable in LeaveComposableBodies, next to the other form pieces. Then I'll add a bridge method here that keeps the caller's parameter order exactly and forwards composer and changed. Reordering the parameters to something tidier would break both call sites and shift the changed bits. The appliesTo line has to stay nullable so the card can leave it out. A test should confirm that tapping the card and choosing Edit both call onEdit, and that the count line is missing when appliesTo is null.